The app passes ad payloads around under the AdRecord type. Meanwhile shared code such as AdPanelHelper.showAdPanel, Shelf and Brand.reportAdEvent is moving to a renamed ad type. The click dispatcher still casts its payload to the old type, so the overlay, details and browse ad clicks would stop compiling against those signatures. These click paths must keep opening the ad panel as they do today.

ActionClickListener dispatches on a case number and casts `target` and `payload` to what each case expects. Three cases handle ads. Case 4 takes an OverlayView and pulls an Activity out of its root context. Case 14 shows the panel from VodDetailsActivity with AdPlacement.DETAILS. Case 17 shows it from VodBrowseFragment's host activity with AdPlacement.POSTER. All three cast `payload` to AdRecord. AdPanelHelper.showAdPanel, the Shelf constructor and field, and Brand.reportAdEvent now take the new ad type, so these casts are the mismatch. I only need to change the type in each cast and in the local variable it is assigned to.

I am not adding an adapter or keeping the old type beside the new one. That would leave two names for the same data and risk a ClassCastException when a payload built as one is cast to the other. Whatever creates these payloads, probably the shelf and overlay builders, must hand out the same type, and I still need to check those callers. A test should click each of the three ad actions with a payload of the new type and confirm showAdPanel receives it with the expected placement.